The shared UI helper's drawable API is being consolidated, and the float dialog base class still calls the old helper names. It uses a rounded-drawable name for its white card and separate one-off helpers for the cancel and confirm buttons. These no longer line up with what other views use. The base float view needs to build against the consolidated helper. Its card and buttons should keep their colours and keep giving pressed feedback, so the SDK compiles and the dialogs look the same.

Right now BaseFloatView makes its white rounded container with createRoundedDrawable at dp(5). The cancel button gets createBorderDrawable with the same grey (0xffd6d6d6) for both arguments. The confirm button gets a dedicated createConfirmBackground. The other views in this reorganisation, PhoneBindView, RebateDialog and FloatMenuView2, already move to UiHelper.createRoundDrawable, createSelector(normal, pressed) and createBorder. So this class is the one still pointing at the old names, and once those names are gone from UiHelper it won't compile.

The fix is to switch to the surviving names and keep every value the same. The container becomes createRoundDrawable(Color.WHITE, dp(5)). For the cancel button, the two grey arguments match the shape of a normal/pressed selector, so I pass them to createSelector unchanged. The confirm button is the harder case: there is no dedicated helper left, so I write the colours inline. RebateDialog's contact button uses createSelector(0xFFFF6905, 0xFFE05500), the same orange as FloatMenuView2's pressed state, so I use that pair here too. I still need to check that createConfirmBackground really produced those colours and corner radius. If it rounded its corners differently, the button will look a little different.

Other callers of the removed names elsewhere still need a search. A unit test can't inspect these drawables well. The useful check is that the module compiles. After that, on a device, the container corners, the cancel grey, and the confirm orange should look right both normal and pressed.